The check-change forwarder for the shipping-method dialog still calls `OrderZFConfirmNewActivity$3.handleCheckedChanged`. The dialog's sort handling now goes through a differently named entry point, so the forwarder's call and its docs need to point there again. Otherwise sort toggles in the method dialog break.

The listener keeps the owner dialog and a fixed set of views from construction: the filter layout, the expand arrow, the two sort views, `tvFirst`, the filter name, the adapter and the search input. On every `onCheckedChanged` it hands all of them, plus the button and the checked flag, to a static method on `OrderZFConfirmNewActivity$3`. That method is now called `dispatchSortCheckedChanged`, and the click counterpart is being pointed at `dispatchSortReset` alongside it. So the only thing to change here is the call target, the class comment and the inline comment, so that neither names the old method.

I am leaving the argument order exactly as it is. Several of the parameters are TextViews, so swapping two would still compile but would pass the wrong view, which the existing comment already warns about. I still need to check that `dispatchSortCheckedChanged` keeps the same parameter order as the old method. A test should pin this down by toggling a sort option in the method dialog and checking that the price and delivery ordering labels update on the correct views.